The maker card binding still calls the view model's old generic `sendEvent` for its two refresh click handlers. The view model's methods are being renamed, so this binding must call the maker-event method like the other maker bindings do. Otherwise it won't compile and the refresh taps stop reaching the view model.

Right now the click dispatcher in MakerCardBinding handles cases 2 and 4 the same way. It reads `this.viewModel`, checks it for null, and calls `sendEvent(MakerEventType.REFRESH, true, null)` on it. In the companion binding, the matching refresh calls move from `trackEvent` to `sendMakerEvent`. The string-based scroll event there now goes through `postEmptyStringEvent`. So the maker-specific three-argument event call on MyWadizMakerViewModel is consolidated under `sendMakerEvent`. The old name this binding uses probably no longer matches.

The fix only renames the call in both branches. The arguments stay the same: REFRESH, `true`, and `null`. The null guard stays too, so clicks that come before a view model is set are still dropped. Another approach would be to keep an overload under the old name, but that would leave a parallel API, which the companion binding avoids. I still need to check the layout XML and any other bindings that call the old name. A test should confirm that tapping either refresh target sends REFRESH with `true` and `null` exactly once, and does nothing when there is no view model.